When an image view's lighting colour or foreground colour carries the grayscale marker (66049 in the low 24 bits), the image should be desaturated. Today it is instead tinted with a flat gray, because the marker is lost before the colour filter is built. Images that should appear grayscale need to do so again, with alpha still applied.

In the state-change path, which is probably drawableStateChanged, the code calls createColorFilter on whatever blendColors returns whenever lightingColor differs from appliedLightingColor. When either input has the marker in its low 24 bits, blendColors returns the gray of the other colour with the alphas multiplied, for example 255 and 128 giving 128. That result has 66049 in its low bits only when the gray comes out as 1, so createColorFilter otherwise misses the marker and builds a plain gray tint instead of a desaturation. The comment on blendColors says this "keeps the marker's meaning", which is wrong.

I won't change blendColors itself. Its gray result is probably what a text colour caller such as IOSTextView wants, though that still needs a look. Instead, at the point where the filter is built, I keep the blended colour's alpha (color & 0xFF000000) and OR the marker back in whenever either input carries it. This covers the marker on either side or on both, and keeps the multiplied alpha. I'll also correct the comment on blendColors. A test should check three things. A marker lighting colour with any foreground colour gives a desaturating filter with the multiplied alpha. The same holds when the marker is in the foreground colour. Colours without the marker still get the ordinary blended filter.